The abstract post-detail binding, FragmentPostDetailBinding, stores its variables in protected fields whose names carry an "m" prefix (mCallback, mPostEntity, mViewModel and so on). Those names differ from the getters, the abstract setters and the setter parameters, which all use the bare variable names. Concrete bindings that assign these fields have to use the prefixed names, which makes reading and writing them awkward. I want each field named exactly after its variable, with no change to the public getters, the abstract setters, or what they return.

Right now FragmentPostDetailBinding declares nine protected fields: mCallback, mCommentCount, mCommentToReply, mFragment, mOptionsCallback, mPostEntity, mUserEntity, mViewModel and mZoomCallback. Each getter returns the matching field, and the field stays null until the subclass's setter writes to it, as the class comment says. The setters are abstract and take parameters named callback, commentCount, fragment and so on. So the only thing that differs between a field and its variable is the "m" prefix. That gap is the whole problem. Nothing about behaviour is wrong.

The fix is a plain rename. Each field becomes its variable name, and each getter returns the renamed field. I am leaving the getters' names, their @Nullable return annotations, the abstract setter signatures and the field types alone, so code that only calls getters and setters does not notice. I am not adding accessors, and I am not making the fields private. The abstract-base-plus-concrete-subclass layout relies on subclasses writing these protected fields directly, so keeping them protected is part of the contract. Neighbouring binding classes are not all consistent: some already use bare names and some use the prefix. This class just needs to match its own variable names.

The real risk is outside this class. Any subclass that implements setCallback, setPostEntity and the rest probably assigns this.mCallback and the other prefixed names. Those assignments will fail to compile until they are updated. In a setter whose parameter now has the same name as the field, the assignment must be written as this.callback = callback. Without the qualifier, it silently assigns the parameter to itself and leaves the field null. I need to check every subclass for that, and also look for anything else in the project that reads the fields by their old names.

A test should set each variable through the concrete binding and confirm that the matching getter returns the same instance. It should also confirm that every getter returns null before its setter runs. That null check would catch a self-assignment slip in a setter.